MainActivity has small pieces of clutter: a local that only aliases the activity for the consent-form call, and a snake_case `nav_Menu` local used once in `initSignInNavItem`. I want these tidied so the code reads cleanly and follows Kotlin naming style, with no change in behaviour.

In `onCreate`'s consent setup, `val activity = this` exists only so the success callback of `requestConsentInfoUpdate` can pass it to `UserMessagingPlatform.loadAndShowConsentFormIfRequired`. That callback is a plain lambda, not an `object :` expression, so `this` inside it already refers to MainActivity. The alias adds nothing, and I can pass `this` directly. If the callback were ever turned into an anonymous object, `this` would mean something else and I'd need `this@MainActivity`. For now the bare `this` is correct. In `initSignInNavItem`, `nav_Menu` is read once and breaks camelCase naming, so I fold it into the `findItem(R.id.nav_sign_in)` call on `binding.navView.menu`.

The same kind of cleanup is going through other classes too. Here it stays purely cosmetic: the consent flow and the sign-in/sign-out title logic are otherwise left as they are. No new test is needed. A quick check should confirm the consent form still shows when required and the nav item title still flips with `firebaseAuth.isUserLoggedIn()`.